Pulling to refresh the promotions list can leave the old rows on screen. The list is cleared before the new request goes out, but the view is never redrawn for that. If the server returns an empty page, stale entries stay visible even though the data behind them is gone. A refresh should show the emptied list at once, whatever comes back.

On refresh, the handler clears mFavour and then calls send_Favour. The view is only told about the change later, in the success callback, after rows are appended. When n is 0, that callback shows the "没有更多数据" toast and deliberately skips notifyDataSetChanged, because no rows were added. A refreshed page that comes back empty therefore never redraws, and the adapter keeps showing rows that are no longer in mFavour. Probably the same holds if the request fails, though I still need to check the failure path. I'll notify the adapter right after the clear, before sending the request. That way the view matches the data no matter how the response ends.

Moving the notify into the empty-page branch is the other option. I'm not taking it, because it would still miss the failure case, and it would also notify on a load-more that returns nothing. The comment on the n == 0 branch should then explain that a refresh has already redrawn the cleared list. The sibling list activities have the same clear-then-request pattern and need the same fix. A test should refresh, return zero results, and assert that the adapter reports no rows and the list shows none.